Client code that reads the DTO from a page or tab data holder has to cast it back to the concrete DTO type at every call site. Examples are `((CustomOperationDTO) data.getDto()).getId()` and `(ConfigurationDTO) data.getDto()`. The data classes already know their DTO type, but `getDto()` still hands back something too general. The casts are noisy and hide the real types, and a wrong cast would only fail at runtime. Data holders should expose a correctly typed DTO so callers can use it directly without casting.

In the actions tab for custom operations, three places read the operation id through `((CustomOperationDTO) data.getDto()).getId()`. These are the constructor of `CustomOperationActionResults`, the `CustomOperationVO` passed to `customOperationActionService.list` in `onSearch`, and the `customOperationId` parameter set for each available action operation. The same pattern shows up in the custom fields tab, the operation and action details pages, the channel configuration page, the network wizard and the configuration form. Each cast is there because `getDto()` on the shared data base type probably returns a general DTO type rather than the concrete one.

I want the base data type to carry the DTO as a type parameter, so that something like `CustomOperationData` returns `CustomOperationDTO` from `getDto()`. I prefer this to adding a specific getter such as `getOperationDto()` on each subclass. One generic fix on the common base keeps the single `getDto()` name everywhere and removes the casts in every client file at once. Each concrete data class then has to declare its DTO type, and that work lives in files I still need to go through.

After that change the casts here become redundant. I can drop them along with the `CustomOperationDTO` import, which is no longer used in this file. Behaviour stays the same, because the same object is returned and the same id is passed on. If the code compiles without the casts, that confirms the generic types line up. A quick check that the tab still lists actions and builds the "new action" parameters from the operation id would be enough.